The two password-confirm dialogs in DialogHelper, the quick-trade one and the foreign-buy one, build their order request in a local called `context1`. It sits right beside `context`, which is the object whose presenter receives the request, so a reader easily mixes up which "context" is which. I'd like the request variable in both handlers to have a name that says plainly it is the outgoing request. Nothing else should change: the request must carry the same fields and values, the flow number must advance the same way, and the dialog must behave exactly as before.

Both submit handlers do the same work. Once the password field is non-empty, each creates a `RequestContext` with code 23 and fills it in. It sets the fund account from `TradeForeignSession.lastOrderId`, the password, a tick of epoch seconds as a string, and expire minutes from the index stored in `dialogTitle`'s tag. It also sets the user token, the trade token, and a flow number taken from `TradeForeignSession.tradeStatus++`. It then hands the request to `context.getPresenter()`, cast to `QuickTradePresenter` in one handler and `ForeignBuyPresenter` in the other, and dismisses the dialog. The request lives in a local named `context1`.

The problem is readability. `context1` reads like a second copy of `context`, when it is really the payload being built for the presenter. In the line that calls `request(...)`, both names appear together, and it takes a second look to see which is the receiver and which is the argument. I'm renaming the local to `requestContext` in both handlers, which matches its type and what it is for.

I also thought about folding the two nearly identical blocks into one shared builder, since the code clearly repeats itself. I'm not doing that here. The handlers cast to different presenter types and get the window from different activity references (`activity` in one, `currentActivity` in the other). A merge would be a structural change that deserves its own review. This pass stays a pure rename, in line with the other local-name cleanups going in alongside it, such as the clearer names in `CacheManager`.

Since this is only a rename, I need to keep everything else exactly as it is. That includes the order of the setter calls, the existing comments about the seconds conversion and the tag index, and the post-increment on `tradeStatus`, so the request still sends the current value and leaves the next one behind. The `(Integer)` cast of the tag also stays untouched. Every use of the old name in each handler has to be updated, including the argument to `request`, and no reference to `context1` should remain in either block. Each declaration is local to its own handler, so the same name can be reused in both without any clash.

To test this, I would capture the request handed to the presenter in each dialog and check its fields against known session values. The flow number should equal the earlier `tradeStatus`, and `tradeStatus` should end up one higher. The tick should be the current time in whole seconds, and the expire minutes should map from the selected tag. Those checks should pass the same way before and after the rename.